The callback that handles the index page response still calls owner-fragment members and a preferences getter by names that no longer match the rest of the game screen code, which now uses different names for them. It should call the current names so it builds together with the rest of the screen, and the friend, friend-installed and own-game pages should refresh exactly as before.

Today, when `result.ok == 1`, the callback clears `owner.pagers[0..2]` and passes `newInstall` to `setNewInstall`. It fills page 0 from `friend`, page 1 from `friend_install` and page 2 from `my`, each only when the list is non-null and non-empty, and calls `setFriendPlayCount` with the first friend's `playUser`. It shows the unread tip when `AppPrefs.getUnreadCount` is above 0, then calls `refreshViews` and `selectPage(currentPage, true)`. The neighbouring receivers, listeners and timer task are moving to the owner's current naming, such as `gameLists` for the data lists and `pagers` for the ViewPagers. So this file has to follow, or it references members that have changed meaning or no longer exist.

I map each call one-for-one: `gameLists`, `refreshNewAppCount`, `showFriendsGameDelayed`, `AppPrefs.getUnreadNum`, `refreshPagers`, and `toggleSection(owner.expandedIndex, true)`. I keep the order and conditions unchanged. Clearing still happens even for null lists, any other `ok` value still leaves everything untouched, and reselection still runs after the refresh. The comment that mentions `refreshViews` will then be stale and probably wants a look. A test should check, for `ok == 1`, the list-to-index mapping, the play count taken from the first friend, the unread tip shown only above zero, and reselection with `true` after the refresh. For other `ok` values it should check that nothing changes.